When two responses of this kind are parsed at the same time, each call to DynamicIRLResponseBean.create can return the other call's data, because the parsed result is kept in shared state. Every create call should return a result built only from its own input stream.

Right now create stores a new instance in the static bean field before registering the pullData listeners, because those listeners look up that static field when they fire. pullMatadata already receives the bean as an argument, but pullData does not. If a second create call starts before the first finishes parsing, it replaces the static field, and the first call's listeners write into the second call's object. The static context field has the same sharing problem, but I am leaving it as it is for now.

I could synchronize create, but that would make all parsing run one at a time and still depend on a hidden global. Instead I will make the bean a final local and pass it to pullData so the listeners capture it. That means pullData's signature and its listener bodies must change. I will narrow the comment on the static field so it no longer says create uses it, and I still need to check whether any private listener reads it. The sibling response beans are getting the same fix. A test should run two overlapping or back-to-back create calls on different XML and check that each result holds only its own data.